Four editors each have their own drag controller: the base DragController plus OutputDragController, DicaBookDragController and MivaVexDragController. Each keeps an identical copy of two pieces of logic. One finds the topmost visible drop target under a screen point and converts the point into that target's coordinates. The other hands the dragged item to that target and tells the source whether it was accepted. Any fix to hit-testing or drop order now has to be made four times, and the copies can drift apart. I want one shared implementation that every editor uses, with drag-and-drop behaving exactly as it does today.

Today `DragController.findDropTarget` walks `dropTargets` from last to first and skips any view that is not `View.VISIBLE`. For each remaining view it takes the hit rect, shifts it by the difference between the view's on-screen location and its left/top, and checks whether the point falls inside. On a hit it rewrites the coordinate array into the target's local coordinates and returns the target. `drop` then calls `onDragExit` and `acceptDrop` on that target, calls `onDrop` only if the drop was accepted, and finally calls `onDragStateChanged` on a non-null source. The output, DicaBook and MivaVex controllers repeat both blocks almost character for character. They differ only in the target type, the name of the scratch array, and which offset and payload fields they pass.

I'll turn both blocks into static helpers on `DragController`, so the other controllers can call them without holding an instance. `findTarget` becomes generic over `T extends DropTarget` and takes a `List<T>`. That way each controller gets its own target type back without a cast. This probably depends on `DropTarget2` and `DragTarget` already being subtypes of `DropTarget`, and that still needs a look. `dropOn` receives everything it needs as arguments: target, source, coordinate array, the offsets as ints, the info and the data. It therefore touches no controller state. I considered a common base class that the four controllers would extend. But their fields differ (`touchOffsetX` against `dragOffsetX`, `dragView` against `dragData`), so static helpers with explicit parameters are the smaller and clearer step. The instance `findDropTarget` and `drop` stay as thin wrappers, which keeps every existing caller unchanged.

On the edge cases, a miss still returns false. The `target != null &&` short-circuit means `dropOn` never runs on null. The null check on the source moves into `dropOn`. The order of exit, accept, drop and notify stays the same, as do the last-first iteration and the visibility skip. Each controller keeps passing its own scratch array, so the coordinates are still written where they were before. I need to keep each controller's argument order exactly as it is. DicaBook, for example, passes `dragView` and then `dragInfo` into the info and data slots, and MivaVex passes `dragView` and `dragInfo` with its `dragOffsetX/Y`. These must go through unchanged.

The other controllers then lose their now-unused `Rect` imports. `DragController` needs `java.util.List` for the new signature. I should also check whether the `View` import in those files is still used elsewhere in them.

For tests, the existing flow tests are the right place to confirm that drops still land through each editor and that items still reach the cart. A focused test of `findTarget` would be worth adding. It should pin that the last registered visible view under the point wins, that invisible views are skipped, and that the returned coordinates are local to the hit view. A test of `dropOn` should cover a target that rejects the drop: no `onDrop` is called and the source is told false.